When the table model for a business object list cannot be built, the view misbehaves. With an empty list it crashes with a NullPointerException while decorating a table that does not exist. After an earlier successful refresh it can silently show stale data. The view should instead always show the "Unable to get values" message.

Today the refresh removes the descriptor's listeners and then tries to build a new JTable around a ListTableModel. If that throws NoSuchAccessorException, jTable is never reassigned, so it keeps the table from the previous refresh, or null on the first one. The fallback check requires both a non-empty list and a null jTable. That means an empty list with a failed model falls through to decorateTable on null. It also means a leftover table from an earlier refresh gets decorated and shown as if it were current.

I'll reset jTable to null just before the try and base the fallback only on jTable being null. The list size should play no part in the decision. The same logic lives in another copy of BusinessObjectListTableView, and I'll give both the same fix. A test should make the model constructor fail in three cases: an empty list, a non-empty list, and a second refresh after a successful one. In each case it should check that the label appears and decorateTable is not called.